Leaving a details screen before its background image finishes loading can bring the app down. When the load finishes or fails, it still tries to update the destroyed screen's background. Late results should be quietly dropped, so that backing out quickly is always safe.

BackgroundImageLoader starts an ImageLoader.load with a callback. onLoaded hands the drawable to windowHelper.setDrawable, and onError calls resetBackground to fall back to the dark color. Neither checks whether the screen is still alive. The load runs on the app's own threads after a delay, so a user who opens a title and leaves right away gets a callback after destroy. By then the background manager is probably detached, and touching it fails. I will guard both callbacks with windowHelper.isAttached() and drop the result when it is false. Cancelling the request on destroy is an alternative, but it depends on the loader's lifecycle handling, which I still need to check. The attach check covers both the success and the error path wherever the result comes from.

The test opens one details screen, then drives a second through ItemOptionsDialog. It destroys that screen at once and pumps the main looper for a few seconds so the delayed fetch lands. Glide's memory cache has to be cleared first, because a cached image would return at once and hide the race.